Every background job and callback path releases the shared operation lock through a separate helper, `PermitReleaser`, instead of calling release on `OperationLock.permit` itself. The indirection adds nothing and hides what the `finally` blocks do. Release the permit directly everywhere, with no behaviour change.

In `ServiceCardJobs`, both job bodies end in a `finally` that calls `PermitReleaser.release(OperationLock.permit)`. The same pattern appears in the validation, card update, add-on key, basket, tariff, inspection and worker classes. These blocks are what guarantee the permit acquired at the start goes back on early returns and caught exceptions, as several comments say. Routing them through a separate object makes readers look up what else `release` might do. I plan to call `OperationLock.permit.release()` directly. I don't want to add a wrapper on `OperationLock` instead, because that would only move the indirection.

Before switching, I need to check whether `PermitReleaser.release` does anything more, such as guarding against double release or catching errors. If it does, a direct call changes behaviour, and I'd need to see if any path can release twice. Each file also needs its now-unused `app.coroutines.PermitReleaser` import dropped. After that I should check whether the helper still has callers and can be deleted. A test should confirm the permit is back after a job succeeds, returns early or throws, so the next acquire doesn't block.